Several classes still read and write observable view-model fields, mainly `result`, through the unclear accessors `.a` and `.b(...)` instead of the usual observable get/set API. That makes the flow of results like "SUCCESS" hard to follow and maintain. These fields should be accessed the standard way throughout.

In the order wait form's property callback, case 0 copies `viewModel.selectedIndex.a` into `currentStep` and then moves the pager and the tab strip to it. The default case reloads the visible pages when `viewModel.result.a` equals "SUCCESS". Elsewhere, the callbacks post results through `result.b(...)`, and one activity declares a local as the unclear type `q_2`. Those are the same observable fields. The writers are moving to `set(...)` and the type to `ObservableField`, so this reader should call `get()` on `selectedIndex` and `result`. Otherwise it keeps relying on the bare field name `a`.

I'm keeping the logic the same: `currentStep` is still assigned before the pager and tab layout read it, and the "SUCCESS" comparison stays null-safe because the literal is on the left. Other readers of `.a` in the project probably need the same change, and that is worth checking. A test should set `selectedIndex` and confirm the pager and tab end up on that step. It should also set `result` to "SUCCESS" and confirm the pages reload, while any other value leaves them untouched.